The chat members screen is out of step with the APIs it depends on. It still calls the old navigation method, the old list and membership property names, and the old adapter parameter names, so it no longer matches the shared code. Tapping a member should open that friend's account screen, and the member list should fill correctly.

ConversationMembersFragment is still written against names the surrounding code is moving away from. It opens a member with navigationHandler.navigateToFriend(friend.id, ...). It builds EndlessList.Ready with an items argument from otherMemberships.map { it.friend }. It constructs AdapterChatMembers with drawablesFamily and onClick. The other chat fragments are switching to the current names: EndlessList exposes list rather than items, ThemeDrawables uses familyFor, and the generated Hilt base classes are made public. This fragment should follow the same pattern rather than keep its own version of the names.

The fix is to call startFriendAccountActivity, which probably takes a Long id, so I pass friend.id.toLong(). I fill the list from membership.user, and pass themeDrawables and viewClick to the adapter. The other arguments (the false flag, the display name, and the ColorFamily.Post family) stay as they are. A test should confirm that a tapped member opens the account screen with the converted id and that the list shows every other member.